The video course detail screen has several small problems. Course authorization is checked twice whenever the course info loads through one of its paths. The limited-time activity price shows plain text instead of the intended size styling, and a price without a decimal point can crash the screen. The discount countdown is never stopped, so it keeps running after the screen closes and piles up when the course info reloads. Order-parsing errors are only printed locally. Please make authorization run once per load, show the styled price safely, stop the countdown properly, and report order-parsing failures.

When course info arrives, the success handler calls checkAuthPresenter.checkAuth near the top, before mCourseInfo is assigned. It calls it again in the else branch of the later block that otherwise builds the pager and magic indicator. So whenever that else path runs, the auth request fires twice. I want a single call made once the course info has been stored and the tab setup is done. Putting it after that if/else covers both paths with one call. It also means mCourseInfo is already set by the time the auth result comes back. The auth callback probably reads it, though I still need to confirm that.

In the activity price block, a SpannableStringBuilder is built from contentNew and spans are set on it. Then tvActivityPrice.setText(contentNew) passes the plain string, so none of the styling ever reaches the view. The fix is to pass ssb. There is also a crash risk. The 20sp span starts at contentNew.indexOf("."), and for a whole-number price that is -1. setSpan throws on a negative start. I will guard that span so it only applies when a dot is present; otherwise the decimal part simply isn't enlarged. The "¥" span uses indexOf too, but the string is probably built with "¥" as a prefix, so I'll leave that one alone.

The countdown is created as an anonymous CountDownTimer and started without keeping a reference. It ticks every 60000 ms until the target and touches views through parseDay and onFinish. Nothing cancels it. After the activity is destroyed it keeps updating dead views and keeps the activity alive. If this block runs again on a refresh, a second timer starts alongside the first. I will hold it in a field, cancel any existing timer before creating a new one, and cancel and null it in onDestroy. I considered a Handler-based ticker, but keeping the existing CountDownTimer and just managing its lifetime is the smaller change.

The delayed order callback catches JSONException from doOrderInfo and only calls printStackTrace. That leaves no trace in production. The project already has LogManager.reportExceptionError, which takes params, response, the exception and a tag, plus a Constant.subOrder tag. Both params and response are in scope inside that callback, so I will report through that. I still need to check that Constant.subOrder is the right tag for this submit-order path.

No other files need changes. For the timer, the order matters: cancel it in onDestroy so it cannot fire after teardown. Putting the cancel right after super.onDestroy() is fine because CountDownTimer callbacks run on the main thread.

Tests should cover several cases. Loading course info through either branch should lead to exactly one checkAuth call. A price like "99" should render without throwing, while "99.5" should get the enlarged decimal span, and the TextView should receive the spanned text. Loading discount info twice should leave only one active timer, and destroying the activity should stop ticks. A malformed order response should reach the reporting path rather than being swallowed.